After the system recreates the settlement details screen, for example after rotation or process death, a second settlement details fragment is stacked on the one the fragment manager restored. This duplicates views and leaves a presenter wired to the wrong instance. The screen should reuse the restored fragment, and the same problem in the other single-fragment activities should be fixed the same way.

Right now `initView` in `SettlementDetailsActivity` always calls `SettlementDetailsFragment.newInstance()` and adds it to `R.id.fl_container` under the tag "login_fragment". On recreation the `FragmentManager` has already restored the earlier fragment under that tag, so a second copy gets added on top. The new `SettlementDetailsPresenter` then binds to the fresh copy, and the restored one is left with no presenter. I could check whether `savedInstanceState` is null, but looking up by tag is more direct: it asks the fragment manager what actually exists. I keep the tag string as it is so the lookup finds fragments that were saved under it.

A presenter still has to be created on every `initView`, because it is not kept across recreation. So after the lookup, whether the fragment was found or newly added, I pass it to `new SettlementDetailsPresenter`. The cast is fine as long as only this fragment type uses that tag in this activity. Login, Profile, Message, TProfile, TSet, Plan, HomeTask, TutorAuth, BodyHelp, MedicalReport and DynamicSuccess have the same pattern and need the same fix. A test should recreate the activity and assert that exactly one fragment sits in the container and that it has a presenter attached.